The scale parameters on the Hider and Head constructors in the Peekaboo class have opaque names: `_p` means the hider's own scale in one place and the head's scale in another, and `_p_p` is the enclosing hider's scale. The Javadoc on Head repeats these names, so anyone positioning heads or tuning sizes has to trace callers to learn which factor is which. The parameters and the doc comment should be renamed so each one says what it scales. Nothing about positioning, stretching, or the closed-eyes texture should change.

Hider's constructor takes a float `_p` and assigns it to the `scale` field. That field then decides whether the texture goes through `ComObject.stretch` or is loaded plainly when it is 1f. Head's constructor also takes a `_p`, which is the head's own scale, and a `_p_p`, which is the hider's scale. Head multiplies the x and y offsets by `_p_p` and places the head relative to the enclosing `rect`. It then overwrites `_p` with `_p * _p_p`, and that product is used to stretch both the head texture and, when rotate is false, the closed-eyes texture. The same letter carries different meanings in two constructors, and its meaning changes partway through Head, which makes the code easy to misread.

I'm renaming Hider's parameter to `_scale`. In Head, `_p` becomes `_scale` and `_p_p` becomes `_hider_scale`, and the Javadoc gets the same names. I thought about keeping the original head scale and storing the product in a new local such as `effectiveScale`. That would change the body more than a rename does. Instead I'm reassigning `_scale` in place just as the code already does, so the closed-eyes stretch further down still receives the combined factor. That line has to be updated in the same pass: if it still referred to `_p`, it would stop compiling. If I gave it the unmultiplied head scale instead, the eyes sprite would be sized differently from the head sprite it sits over.

Both renames stay inside the constructors' parameter lists and bodies, so callers such as setHead pass arguments by position and need no changes. I should still search the file for any other `_p` or `_p_p` in these bodies. The existing comments about `rect` versus `parent_rect`, and about `head_name` having to be set before the Head is created, stay as they are.

There is no behavior to test beyond what exists now. A useful regression check would build a Head with a non-1 hider scale and confirm three things: the sprite position is `rect.y + rect.height - offset.y * hiderScale`, the texture is stretched by headScale times hiderScale, and the closed-eyes sprite uses the same stretched size.